Loading a JSON-backed model can crash or quietly claim success when the file holds bad data. If a list that looks numeric has an element that is not a valid long, parsing throws instead of failing cleanly. Failures to set a field through reflection are logged but the load still reports success. Saving can also break when a forced nested field is null. Bad input should make loading return false with a useful log, and null forced fields should save without error.

When a value is split into an array, the reader checks one element with isNumeric(value2) and then calls Long.parseLong on every trimmed element. That check does not cover the others, so a mixed or malformed list throws a NumberFormatException that escapes the method. I want to catch it per element, log the exception together with valueString and the index i so the bad entry can be found, and return false, which is how this method already signals failure. Rejecting the whole field is more honest than skipping the element or half-filling the list. Further down, the two reflection catch blocks (the one before IllegalAccessException, and IllegalAccessException itself) print the stack trace and log the field's type and declaring class, but then fall through. The caller therefore probably treats a field that was never set as loaded. Each should end with return false.

On the write side, any field named in forceFieldsList is passed to getJsonObject(value, 1, null, null) even when value is null, which probably fails inside that call. I check value != null first so a null force field is written as it is. Tests should cover a numeric list with one bad element returning false, a reflection failure returning false, and saving a model whose force field is null.